FortuneEntry's default branch calls app.archive.ProfileScreens.PressableCard, and its class comment names the same composable. ProfileScreens composables are being renamed to names that describe what they draw. This entry point has to call the composable by its new name, EntryCard, or it stops compiling.

FortuneEntry picks its layout from variant. 0 draws a locked label with a button, 1 goes to FortuneScreensKt.LiuyueDetailDialog, and any other value calls ProfileScreens.PressableCard with label, detail, onClick and a changed mask of V.b_2.C(55). ProfileScreens is having its composables renamed across the project. The other call sites point to ProfileCard, SaveBar, EditProfileDialog, SectionCard and NameField. PressableCard becomes EntryCard, so this default branch has to follow. I only change the callee name and the class doc comment. The arguments, their order and the mask stay as they are, so behaviour doesn't move.

Other callers of PressableCard probably exist, and I still need to search the project for them. A wrapper that keeps the old name isn't worth adding, because every sibling site is being updated directly. A test or simple compile check should confirm that a variant other than 0 or 1 still renders the card and that tapping it fires onClick.